The @ObjectHolder fields on the Telekill item classes are named `block`, even though they hold Items. This is confusing next to real block holders such as TelekillBlockBlock.block. Callers should reach an item holder under a name that says it is an item. Block holders keep their name.

Each Telekill item class (axe, pick, sword, block sword, and probably TelekillItem itself) declares `public static final Item block = null`, which Forge fills after registration. The axe, pick and sword tiers build their repair ingredient from TelekillItem.block on each call to func_200924_f. TelekillBlockSwordItem is one exception: it repairs with TelekillBlockBlock.block, which is a real block holder. Because the item fields share that name, a reader cannot easily tell the item holders from the block holder. I am renaming the Item holders to `item` and leaving block holders like TelekillBlockBlock.block untouched. Adding an alias field would keep the confusing name around, so a straight rename is better.

Every reference has to move with the rename. That covers the repair ingredients, the comments that mention TelekillItem.block, and probably other files that I still need to grep. The repair test in MinecraftspaceModTest currently builds its stack from TelekillItem.block, so it must switch to TelekillItem.item. The test already pins down the behaviour that matters. Tools other than indices 2 and 4 are repairable with the Telekill item. Index 4 is repairable with the Telekill block. Gold ingots never repair any of them.